The accessors on ScoreApplication have names that say nothing about what they return. getLiveStore returns an OddsManager, getRecordStore returns a ScheduleLoader, and getWebStore returns a MatchListManager. The backing fields have the same problem: scoreStore, configStore and accountStore. Anyone reading the league-selection screens has to look up each type to learn what a call does. Rename these members and accessors after the types they hold, and update every caller, so that the code reads plainly. Runtime behaviour must stay exactly the same.

Today this activity gets its collaborators through ScoreApplication. In filterByOdds it calls getLiveStore() to obtain the OddsManager used to check which matches have odds. When leagueFrom is 4 or 5 it calls getRecordStore() to get the ScheduleLoader's normal or alt store and list. It calls getWebStore() for the MatchListManager. The names look like leftovers from some generic "store" scheme and mislead the reader. "live" suggests live scores, not odds, and "record" hides the fact that this is the schedule and results loader.

I'm renaming purely mechanically. The application fields become scheduleLoader, weeklyLevelLoader, oddsDataManager, oddsManager, matchDetailLoader and matchListManager. The getters follow: getOddsManager, getScheduleLoader, getMatchListManager. Inside getDataSource and resetStores, only the field names change. The type-to-source mapping stays as it is: 2 to the league repository, 4 and 5 to the normal and alt lists, 6 to the result cache, 7 to the filter.

I'm leaving listStore (MatchListManager2) untouched for now. It isn't part of this pass. Renaming it as well would widen the set of callers to update.

Every call site has to move together, or the build breaks. That includes this activity, OddsSelectLeagueActivity, SelectLeagueActivity and any other users that still need a search. Because these are compile-time renames, the compiler will flag any caller I miss.

No branch logic changes. The clientType == 1 check and the 4-versus-5 split stay as they are. A regression check should confirm two things. First, the odds filter still selects each sequence once for matches that OddsManager knows about. Second, sources 4 and 5 still resolve to the normal and alt schedule data respectively.